The synthetic Vertx bean and the client proxies clutter their context lookups with redundant casts to Contextual and CreationalContext, plus the imports those casts need. The lookups should read cleanly and behave exactly as before, so the code is easier to read and maintain.

In the synthetic Vertx bean, get() fetches the active Singleton context. It asks it for the existing instance and, if that is null, asks again with a fresh CreationalContextImpl. Every argument is cast: this to Contextual, the new CreationalContextImpl to CreationalContext, and this again inside the constructor. The class already implements the bean interface. Probably that makes it a Contextual through InjectableBean, and CreationalContextImpl is a CreationalContext. So these are upcasts that only add noise, and the Contextual import exists just for them.

I'll drop the casts and the now-unused Contextual import. CreationalContext is still used as the parameter type of get(), so that import stays. The same pattern sits in the client proxies' arcDelegate() and arc_contextualInstance() methods, including the request-scoped CurrentVertxRequest proxy. There the same casts and imports should go, and I'll check that other generated classes follow suit. Behaviour must not change. I'd test that get() returns the same Vertx instance on repeated calls, and that each proxy still creates its delegate lazily and then reuses it. The main check is that everything compiles without the casts.